The messages list has two problems with its reloads. A reload's reply reaches the list's data from the network thread rather than the main thread. And when a pull-down gets a reply the list cannot use, such as a broken message list, the refresh indicator never ends, so the next pull-down does nothing.

Every reply should be applied on the main thread only. Every reply, good or bad, should end the pull-down, so the user can always refresh again.

The messages list loads through getData and shows the result in the RecyclerView under a BGARefreshLayout. The callback probably replaces or mutates the adapter's backing data, and notifies it, straight from the network thread. Robolectric hides that because nothing checks which thread the change lands on. The failure paths probably return without calling endRefreshing: a transport failure, a non-200 reply, or an exception while parsing or using the items. BGARefreshLayout then stays in its refreshing state and ignores the next beginRefreshing.

I will follow the pattern already used for the news pages. I parse the body in the callback and build the new list there. Swapping it into the adapter, notifying, and ending the refresh all go into one runOnUiThread block, guarded by getActivity or isFinishing as that code does. The failure and non-200 paths still need to end the refresh on the main thread. I could make the adapter itself thread-aware, but keeping the callback's work on one side and the UI on the other stays consistent with the fragments.

The test pins both points. First, the server serves an empty list. After getData and a one-second sleep, the adapter must still report 2 items, and it reaches 0 only once the main looper runs, which waitFor probably drives. Second, the server serves "[{}]" and a pull-down is begun and the looper idled. Then, against the good data, a new pull-down must bring the count back to 2.